The SSH console job tests borrow their Swing helpers from the monitor tests' support class and keep private copies of button-click routines. That ties an unrelated test to the monitor package and duplicates logic that other GUI tests also need. Meanwhile the monitor support class is being reduced to only starting a monitor. The SSH console tests should use the common GUI test helpers that the other GUI tests share, and read the test sshd settings from that same place. They must keep checking the same console behaviour: running, feeding input, cancelling, clearing, saving, reordering and deleting commands.

Today SSHConsoleJobsTest statically imports everything from MonitorTestSupport: onEdt, waitFor, find, showing, waitForWindowWith, and probably field, button and click as well. On top of that it defines two helpers of its own. press(owner, button) reads a private AbstractButton field and calls doClick synchronously through onEdt. The static clickLater(owner, button) reads the field and calls doClick inside SwingUtilities.invokeLater, because that click opens a modal dialog. The bad-password host reads System.getenv("TEST_SSH_PASSWORD") directly, and opening the console is a waitFor on showing(SSHCommandsFrame.class) followed by a second showing(...).get(0) call.

The reason to change now is that MonitorTestSupport is being cut down to startMonitor only. Its generic waiting, finding and window helpers move into a new shared com.drarelix.task.gui.GuiTestSupport, which also holds the sshd settings (SSH_PASSWORD and the others) with defaults for host and port. If the SSH test stayed on the monitor import, it would stop compiling. Importing the monitor class alongside the new one, as MonitorExtendedTest does, makes no sense here because this test never starts a monitor. So I switch the static import to GuiTestSupport and drop the monitor one.

The shared class names some things differently, so I adapt the call sites. find becomes all. The two-step wait-then-get for the console frame becomes waitShowing(SSHCommandsFrame.class, 60000), which keeps the same 60-second bound. waitForWindowWith becomes waitDialogWith, with the same 10-second bounds. The bad host password becomes "not-" + SSH_PASSWORD, which still reads the same environment variable. My local press and clickLater go away. The shared helpers take a component rather than an owner plus field name, so each call becomes clickNow(field(frame, "...")) or clickLater(field(frame, "...")) Once the helpers are gone, the AbstractButton and SwingUtilities imports are no longer needed. I could have kept the owner-plus-name signatures as thin local wrappers, but that would bring back the duplication this work exists to remove. Passing the component also lets the radio button from button(...) go through the same clickNow instead of a hand-written onEdt block.

Three times the job test repeats the same sequence: type a command, press exeBtn, wait for text in every pane. A small private execute(command, panels, shown) reads better and keeps those steps together. The inject and cancel steps stay written out, because their waits come after a different button.

The important edge case is the distinction between clickNow and clickLater. saveBtn and deleteBtn open modal dialogs, so a synchronous click on the event thread would block until the dialog closed, and the test would time out in onEdt. Those two calls must stay asynchronous, which is what clickLater is for. I have to make sure the shared clickLater posts the click with invokeLater rather than waiting on it. That needs a look in the new class. exeBtn, injectBtn, cancelBtn, cleanPnlBtn, upBtn and saveOrderBtn open nothing, so clickNow, which waits for the click to finish, keeps the following waits ordered after the click. The half-second sleep before cancelling stays, so the trap is installed before the interrupt arrives.

The test's assertions do not change, and they pin down the behaviour. The saved "processes" button fills the area with "ps -ef". The panes show "out-42", then "$ read line", then "got-abc", and "stopped-2" after cancel. Every pane ends up empty after clean. In the file test, the keys in gui/cmd.properties gain pid_names, move it up one place when the order is saved, and lose it after the delete dialog is confirmed with "Yes". If all of that still passes against the test sshd, the switch to the shared helpers is correct.